In the vCalendar 1.0 wizard page, each method that builds a checkbox group (object type, schedule properties, schedule and action-item properties) names its local Group variable `identGroup`. None of these groups has anything to do with identification. The name looks copied from elsewhere, and it makes the methods confusing to read and easy to mix up when editing. I'd like each group's local variable to say which group it is, matching the method that creates it. The page's behaviour, layout and labels should not change. The vCard 2.1 page has the same issue and is being cleaned up alongside this one.

Today createObjectTypeGroup, createCalendarGroup and createScheduleActionitemGroup each begin by creating a Group on the passed-in composite and storing it in a local called identGroup. Each one gives it a three-column GridLayout with equal-width columns and a horizontal-fill GridData, sets its title from WizardsMessages, and parents a set of SWT.CHECK buttons to it. For the object-type group those buttons are vEvent and vTodo. For the other two they are the arrays vEventProperties and vEventTodoProperties, built by looping over VEvent.propertyLabel and VEventTodo.propertyLabel. The code works. The trouble is only that the same misleading name appears in three unrelated methods, so a reader has to look at the setText key to know which group a given identGroup is.

The fix is to rename the local in each method after its method: objectTypeGroup, calendarGroup and scheduleActionitemGroup. These names follow the method names rather than the message keys. Schedule_properties would suggest something like scheduleGroup, but staying with the method name keeps the pairing obvious and consistent with how the vCard page is being handled, where createDeliveryAddressingGroup gets deliveryAddressingGroup and so on.

I considered a bigger cleanup, because the three methods share nearly identical layout boilerplate and a helper that builds a titled three-column group would remove the repetition. That changes structure rather than naming, though, and it would spread into the vCard page too. A plain rename keeps the change easy to review and carries no risk of altering layout order. The odd ordering, where setLayout is called before numColumns is assigned on the same GridLayout object, keeps working after the rename, and I leave it as is.

Every use of the old name inside a method has to be updated together. That covers the setLayout, setLayoutData and setText calls and each Button constructor that takes the group as its parent, including the buttons created in both loops. Because the variable is local to each method, nothing outside these methods refers to it, and the compiler will flag any use I miss. The existing comments stay accurate and need no edits. One comment says setSelection fires no selection event. Others describe the index pairing between propertyLabel and the model arrays, and warn that a model array shorter than the label array causes an ArrayIndexOutOfBoundsException. That index pairing and the initial selections from model are untouched. So is vTodo's default of selected.

The parallel rename in the vCard 2.1 page is the companion piece. I should probably check whether other wizard pages in the project still carry an identGroup that isn't really an identification group, so the naming ends up consistent everywhere.

No behaviour changes, so a new test has little to assert beyond what already holds. If there is a UI test for the page, it should still find three groups titled by the same message keys, each holding the same number of check buttons as before, with the same initial selections. A successful compile plus a quick visual check that the page lays out as it did before is the realistic verification.